Tests under our Robolectric runner sometimes fail in ways that depend on which test ran before them. Work a test leaves queued on the main looper, such as a pending layout pass, should not leak into and break the next test. Each test should start clean.

HostRunner extends RobolectricTestRunner. Today it only overrides beforeTest, where it turns on setInstallContentProviders by reflection before the normal setup. After a test, nothing drains the main looper. A layout traversal the test scheduled can stay pending past the queue reset and then run in the following test against a sync barrier that no longer exists. That makes the failure depend on test order. My fix is to override afterTest and run ShadowLooper.idleMainLooper before calling super.afterTest. ShadowLooper has to be loaded through the bootstrapped method's class loader, the sandbox's, not the runner's own. I call it by reflection, the same way beforeTest already works.

Anything that fails while idling happens after the test is over, so it should not become the test's result. I catch ReflectiveOperationException and RuntimeException and ignore them. Draining the looper at teardown also means some tests relied on work finishing incidentally. AccountTest, for example, should wait until the app has received the receive_notifications reply before the next click. The best check is to run the affected tests in sequence and confirm the next test no longer hits the stale layout pass.